The location manager tests are flaky: whether a test passes depends on which tests ran before it in the same process. The Google fix manager is a process-wide singleton that only one test resets. The broadcast check can also fail because SDK threads send broadcasts while it reads them. Every test should start from a clean state and check broadcasts reliably.

Today the reset of GoogleApiManager.getInstance().initialized sits only inside lockSetLocationAndDestroyAndTheClosedTraceIsUploaded. The manager is a single instance for the whole process. Once an earlier test's engine has set it up, any later test in LCLocationManagerTest leaves it bound to that earlier test's location manager, unless that test is the one that clears the flag. So results depend on test order. Adding more resets in individual tests would leave the same trap for any new test. The reset belongs in setUp, next to the permission grants, so the engine sets the manager up again for each test's own location manager. The per-test copy then becomes redundant and goes away.

The broadcast helper streams over shadowOf(context).getBroadcastIntents() while SDK threads may be adding intents to it. That can throw a concurrent modification error or miss an entry. I'll take the returned list into a local and stream it inside a block synchronized on that list. This only helps if the writers append under the same lock, which probably holds for the synchronized list the shadow returns, but I still need to check that. Similar process-wide state exists elsewhere: AltBeacon's manager in the trilateration tests also needs its ranging stopped after each test. A useful check is to run each test alone and then the whole class in one process, and confirm the results are the same.